In the form data adapter, `setSign` takes a second view-holder parameter named `viewHolder2`. That name says nothing about what it holds: an approve-row holder passed alongside the sign-row holder. This makes the signature flow harder to read. Rename it to describe its role, with no change in behaviour.

Right now `setSign` takes a `ViewHolderSign viewHolder` and a `ViewHolderApprove viewHolder2`. It passes both straight into `setSignView` on both branches. One branch is when the bean has `hasSignName` set. The other updates the view with a null bean and shows the "please set a signature first" toast. The numeric suffix hides that the second holder is the approve-row holder, so a reader has to check the type every time. I'm renaming the parameter to `holderApprove`, which matches its `ViewHolderApprove` type.

This is a purely local rename. The parameter is a method-scope name, so callers of `setSign` pass arguments by position and don't change. I only need to update the two `setSignView` calls in the body. Any other use of `viewHolder2` further down in `setSign` probably also needs updating, and the compiler will flag any I miss. No test should change behaviour. A compile plus the existing signature-flow checks, confirming the same holders reach `setSignView`, is enough.